When the server refuses a request because the session has ended, the app still acts as if the request worked. Deleting the account from the About screen sends the user to the login screen as though the account were gone, though it still exists. A refused password change is dropped silently. Refusals should be treated as refusals: the app restarts instead of showing a fake deletion, and the password dialog reports the failure.

In the deregister callback in JSONMethods, only a missing body counts as failure: a null body goes to onComplete.onFail(2), and any reply with a body reaches onSuccess() whatever its error field says. A refusal after the session ends is therefore taken as a finished deletion. I will have a present body pass through the existing errorHandling(onComplete, bodyResponse.error) helper first and return when it says it handled the error, as other calls probably do. I prefer that to writing a separate check here, because the helper is probably where the session-ended path (sending the app back to the start) already lives. The change-password callback has the same gap: it returns early on any nonzero error, so rezPass only ever receives 0. I will pass the error through and let the dialog decide what to show.

The About test signs in, opens About, calls server.reset() to end the session, confirms the deletion, and expects the next activity to be SplashActivity, not the login screen. The settings test resets the server, submits a valid change, and checks three things: textSend is enabled again, textFailed is visible, and the stored "pass" preference is still "qwerty1". How rezPass handles a nonzero code still needs a look.